Pulling down on the gallery of saved photos does nothing useful. The refresh gesture should re-read the saved photos and update the grid, so that new or deleted images show up without leaving and reopening the screen. The spinner should also stop once the grid is updated.

RefreshListenerHolder only stores the object it was built with. It implements SwipeRefreshLayout.h_2, a name that is unclear and is not the library's OnRefreshListener, and it has no callback at all. So it cannot really act as the refresh listener the gallery passes to setOnRefreshListener, and the gesture never leads to a rescan. I will make it implement SwipeRefreshLayout.OnRefreshListener and have onRefresh cast the stored value to MyAppScreen and call loadImages. That method already clears the list, rescans the save folder newest first, toggles the empty text, calls setRefreshing(false) and notifies the adapter. That means the spinner is dismissed in one place, whether the reload comes from onResume or from a pull.

I keep the public Object field and the constructor as they are rather than narrowing the type, so the way MyAppScreen constructs the listener stays valid. The cost is that the cast fails at runtime if anyone passes something other than MyAppScreen. That is probably acceptable because the gallery is the only creator. A test should check that a refresh picks up a newly added image and that the refreshing state ends up false, including when the folder is empty or missing.